The window actuator setup, OTA update and settings screens take their activity-scoped view model and nav controller through parameters named `viewModel` and `navController`. Those names clash with common Compose helpers and hide which view model a screen is actually using, so the screen signatures are being renamed. The multi-device setup activity has to keep compiling and behave exactly as before. Every screen it hosts should get the same view model, nav controller and cancel, back and retry callbacks under whatever parameter names that screen now declares, with the result codes and finish behaviour unchanged.

The multi-device setup activity builds its nav graph from `defaultTransitionComposable` entries. Each entry calls one setup screen: hub check, guide hub setup, choose hub, intro, no device, device check, choose device, register device, register-failed list and register failure. Each call passes the activity's `viewModel` as the named argument `viewModel =`. Every call except the register failure one also passes `navController =`, and all but the register device call pass callbacks. Most `onCancel` callbacks set `WINDOW_ACTUATOR_MULTI_DEVICE_SETUP_FINISH_ACTION` and call `finish()`. `onTryAgain` sets `WINDOW_ACTUATOR_MULTI_DEVICE_BACK_QR_ACTION`, and the failed-list `onBack` looks up `houseId` through `obtainSelectHubInfo()`.

The screen composables are having their parameters renamed across the window actuator feature. The same renaming shows up in the single-device setup screens, the OTA update screens and the network and firmware settings composables. A parameter called `viewModel` probably shadows the Compose `viewModel()` function inside the screen body, which makes it awkward to get a screen-local view model. The name also says nothing about the object being the shared, activity-scoped one. Because every call here uses named arguments, each call site stops compiling as soon as the screen's declaration changes. Updating the call sites is therefore required, not cosmetic.

The new names are not uniform, so I can't apply one blanket replacement. The hub check, guide hub setup, intro, device check and register device screens take `activityViewModel` and `controller`. Choose hub, choose device and the register-failed list take `model` and `controller`. The no-device screen takes `model` but still takes `navController`. The register failure screen takes only `model`, alongside `error` and its callbacks. I have to match each call to its own screen's declaration rather than assume a pattern. The compiler will catch any mismatch, but I'd rather get it right from the declarations. I'm keeping named arguments rather than switching to positional ones. Positional calls would survive renames, but they would silently break if parameter order ever changed, and they make these long argument lists harder to read.

Only the argument labels change. The values passed stay the same: the activity's `viewModel`, the local `navController`, `entry.arguments?.getString(ERROR_INFO)` for the error text, and the callback lambdas. `setResult` with the finish and back-QR codes, the `finish()` calls, the hub launcher intent and the `houseId` lookup in `onBack` all stay as they are. The register device screen still gets no cancel or finish callback, as its comment says, so it can only be left through the controller. The device-register-finish route and other calls outside these hunks probably still need a check against their screens' current signatures, since further files are changing too.

Other call sites of these same screen composables need the same update, if any exist, and are worth a project-wide search. The single-device setup contents, the OTA activity and the network and firmware settings composables are already being updated alongside this. In the OTA screens, some callback and flag names change as well, not just the view model and controller.

The main check is that the project builds. Beyond that, a navigation test of this activity should pin down behaviour. Cancelling from each screen should still finish with `WINDOW_ACTUATOR_MULTI_DEVICE_SETUP_FINISH_ACTION`. Try-again on the register failure screen should still produce `WINDOW_ACTUATOR_MULTI_DEVICE_BACK_QR_ACTION`. Every screen should receive the same activity-scoped view model instance, so state chosen on the choose hub and choose device screens is still visible on the register screens.